In an open chat, a long press on a message does nothing, so there is no way to send a message from one conversation into another without retyping it or re-attaching the file. Long-pressing a message should offer a Forward choice. Picking it should show the list of chats, and choosing a chat should send that message there and open it.

The conversation screen builds an options menu but has no context menu, and the adapter's message bubbles only set click listeners. I am having the adapter remember the message last long-pressed and call showContextMenu on the bubble. That means the fragment's onCreateContextMenu can add one Forward item whenever getContextMessage is non-null. I prefer this to a separate long-press callback through the adapter's listener, because the standard context menu drives the dialog for me and onContextItemSelected gives me a single place to act. On selection I pass the message as a serializable argument to ForwardHistoryFragment through the screen service. That fragment copies the message, sends it to the picked chat, and opens that chat. I guard against a null context message in both callbacks, since the menu can be raised with no message recorded.

A test should long-press a received message, choose the first menu entry, and pick the other chat from the list. It should then check that the third user receives the text and that the newly opened chat's jid is the chosen one.